Across the app's screens, fragments, adapters and dialogs, view lookups still wrap each findViewById result in an explicit cast to the widget type. These casts are redundant noise and clutter the binding code. The lookups should be cleaned up so each field or local gets its view without a cast, with behaviour left unchanged.

Right now initViews in UpdatePhoneNumTopUI assigns codeInput, userNumberText, cannotVerifyText, resendText and submitButton by casting findViewById results to EditText, TextView and Button. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are leftovers that make the lines longer and hide the real intent. I drop the cast on each lookup and rely on inference from the declared field types. The masked-number logic and the listener setup stay untouched.

The same pattern runs through UpdatePhoneNumUI, FindpwdUI, ThirdLoginFastRegisterUI, MobileverificationUI, FeedbackSubmitFragment, UserStatusAdapter and AccountStatusDialog, so I clean those up together. In those files this covers both Activity lookups and the View.findViewById calls on inflated layouts. Other casts, such as the ThirdLoginUserBean getSerializableExtra cast, are not view lookups, so I leave them alone.

One edge case matters. If a declared field type ever fails to match the actual view in the layout, the failure simply moves from the cast to the assignment, and it still surfaces as a ClassCastException at runtime. There is no new logic to test here. A successful compile plus opening each affected screen is enough to confirm nothing regressed.